The pay-money screen's test only checks that Alipay leaves an order unpaid until Alipay reports success. Choosing WeChat Pay when WeChat can't be opened should also show the "无法打开微信支付" toast and keep the waybill at its current schedule. That path needs test coverage too.

Today the test opens PayMoneyActivity as a shipper and taps next with a non-success Alipay result. It then checks that the activity stays open, the stored schedule is still 2 and the balance is still 2000. After that it sets PayTask's result status to "9000" and expects the activity to finish. The WeChat option is never exercised, so nothing pins down what happens when WeChat can't be launched. I want to assert that failing to open WeChat never advances the order.

I'll extend the same test rather than add a new one, because it already has the unpaid starting state. After the first Alipay attempt I check the wxCheck box and tap next. Then I wait for the "无法打开微信支付" toast and confirm the schedule is still 2. The checkboxes are probably mutually exclusive, so before the final success step I need to check zfbCheck again. Otherwise the "9000" Alipay result would never be consulted. The test name should now mention WeChat.